The car-wash app's widget package has no bottom action sheet whose look comes from the theme, and screens need one. Adding it must keep the existing switch button building and animating. The switch must still read its width and height from its style.

UISwitchButton keeps MSG_ANIMATE private and reads its size through ResourceIds.Styleable.SwitchButton, taking width from attribute 0 and height from attribute 1. The new action sheets read their styleable arrays and indices from ResourceIds.StyleableIds, and I am probably moving the SwitchButton array into that same holder. So the switch has to point at StyleableIds.SwitchButton or it stops compiling. The 0 and 1 index reads stay as they are.

The frame handler now lives in its own package-level AnimationHandler class. It compares msg.what against UISwitchButton.MSG_ANIMATE, so the constant can no longer be private. Package visibility is enough, and I am keeping it out of the public API on purpose. The handler runs msg.obj only when it is a Runnable and the message code matches; any other message is ignored. A test should check that a switch inflated with a style still gets its width and height. It should also check that posted frame messages still run their Runnable, while a message with a different what is dropped.